Changing the avatar should open the image cropper through the app's own crop activity instead of the fragment-based crop screen it uses today. The cropped picture must still return to the avatar fragment, so the user's new profile picture is set as before.

Today the avatar fragment deletes any old file at destinationFileName, then starts the crop through UCropFragment1.start, passing itself, the source Uri and a file Uri for the destination. The existing comment says the result does not come back through onActivityResult; it arrives as a CropEvent on helloEventBus. I want the crop hosted by UCropActivity in com.zenbevel.ichat.ui instead. I call its start with the same three arguments, so the code around it stays the same, apart from a new import.

The risk is in how the result comes back. The fragment only listens for a CropEvent, so I still need to confirm that UCropActivity posts that event on the same bus with the output Uri, and does not just set an activity result. If it only sets a result, the avatar would silently never update. I also need to confirm that its start method accepts a Fragment caller. I should check whether other screens still call UCropFragment1 before deciding what happens to it. A test should pick an image, crop it, and check that a CropEvent reaches this fragment with the destination file written. It should also check that cancelling the crop leaves the current avatar in place.